The layout solver's node type, the thing that holds a resolved position and links to the nodes it depends on, has a generic name that is hard to tell apart from other "dependency node" types in the project, such as DependencyNode2. Reading or calling the WidgetRun helpers is confusing because their signatures do not say which kind of node they expect. The node type should get a distinct, layout-specific name, and every public helper should use it consistently. Behaviour must stay exactly the same.

WidgetRun wires widgets into the solver graph through a few public helpers. addTarget and addDependency link a node to a target by adding the target to the node's dependencies and the node to the target's dependents. addTarget also stores the margin in resolvedValue. anchorNodeOf and nodeFor return the node on the far side of an anchor, or null when the anchor has no target. applyConstraint reads startTarget and endTarget through anchorNodeOf and returns early unless both exist and are resolved. All of these are typed as DependencyNode, while addDependency's dimension argument is a DependencyNode2. The two names sit side by side and say nothing about what each one is.

I am renaming the node class to LayoutDependencyNode and updating the signatures and local variables here. I could instead add a second type or an alias, but that would leave two names for one concept, so I prefer a plain rename. It does not touch the fields used here (dependencies, dependents, resolvedValue, resolved) or any control flow. The null and unresolved checks in applyConstraint stay as they are. DependencyNode2 keeps its name for now.

The rename affects more than this file. The class declaration needs to change, and so do the other run subclasses and any callers that build nodes, hold them in fields, or pass them into these helpers. I still need to search the project for every remaining reference. Because the methods are public, external callers will also need updating. No new test is needed for the behaviour. The existing layout tests should still pass unchanged, and a build that compiles cleanly shows that no stale reference to the old name is left.